The notification list adapter is typed against an app-specific ScreenHost. Each row binds through an unclearly named DataBindingUtil.a call. The adapter should accept the support-library FragmentActivity that the activities now are, and bind rows through the readable bind entry point, so that it fits the rest of the app.

NotificationAdapter keeps a ScreenHost in its host field and takes one in its constructor. Its NotificationViewHolder gets its NotificationItemBinding from DataBindingUtil.a(itemView). The surrounding code is moving to the standard support classes: MainActivity is becoming an AppCompatActivity, and MyGroupAdapter and WithdrawHistoryAdapter switch their host parameter to FragmentActivity. Leaving this adapter on ScreenHost would make its callers pass a type the activities may no longer be. I type the field and constructor as FragmentActivity, the common support base. A more specific type would tie the adapter to one activity for no reason, and I don't want to widen it to plain Context either, because the sibling adapters settle on FragmentActivity.

For binding I call DataBindingUtil.bind(itemView), the same as the siblings. That path probably ends in NotificationItemBinding.bind, which throws if the view's tag isn't "layout/adapter_notfication_0". So the row layout the adapter inflates has to be adapter_notfication with its generated tag. Every place that constructs NotificationAdapter, probably NotificationFragment, still needs a look to confirm it passes a FragmentActivity.

A test should construct the adapter with a FragmentActivity and create a view holder. It should check that the binding is non-null and that the name and createdDate appear in the two text views.